In the wallpaper renderer, two points on the hexagon layout are named midTop and midBottom. They actually sit at the left and right canvas edges and share p2's height, so the names mislead anyone reading the side-piece drawing code. The default-wallpaper path also declares a log tag it never uses. Tidy both so the code reads as it behaves, with no change to the rendered output, matching the naming cleanup going on across the other renderers.

The two points are built from canvas.getWidth() / 2 minus and plus widthHex, which is step * 2.5f, and both use p2.y as y. The comment notes that widthHex is 500, so one lands at x = 0 and the other at x = 1000, at the same height. The side-piece paths then start from one point shifted left by 4 and the other shifted right by 4, and each runs out to the canvas edge. Nothing about these points is top or bottom, which makes the paths harder to check against the geometry. I'll rename them midLeft and midRight. I'll update the comment and both moveTo calls to match, and leave the arithmetic and offsets exactly as they are.

In renderDefaultWallpaper, the local `tag` copies DatabaseHelper.logTag and is never read, so I'll drop it. The same dead local is being removed from WallpaperRenderer and BatteryWidgetRenderer. I'm not removing DatabaseHelper.logTag itself, because other code may still use it and that needs a look first. Both edits are local renames and a dead-variable removal, so behaviour shouldn't move. The sensible check is that the rendered default wallpaper for template 5 stays identical to before, ideally by comparing pixels against a stored bitmap. The build also needs to compile cleanly with no leftover references to the old names.